The iterator over BucketHashMap removes the wrong entry. Calling remove() after next() deletes the entry that would come next instead of the one just returned, and it also skips that entry. remove() should follow the Iterator contract and delete the most recently returned entry.

Right now BucketIterator's remove() takes nextNode, which is the entry next() has not handed out yet. It moves the cursor past that node with advance() and then removes it from the map by key. So after next() returns A, remove() deletes B, and B is never visited. If nothing is left, nextNode is null and remove() dereferences it. The cause is that the iterator never records what next() last returned.

I'll keep a lastNode field and set it in next() just before returning. remove() then only calls BucketHashMap.this.remove(lastNode.key) and leaves nextNode alone, since the cursor already points past the removed entry. Whether removal relinks the chain so that the held nextNode stays reachable still needs a look. I'm not adding guards here, so remove() before next(), or called twice, still fails or misbehaves. A test should remove every other entry during iteration and check that exactly those keys are gone and all the others were visited.